The touch handler records the finger's down position as fractional coordinates but truncates them to whole pixels at every tap and drag check. The down point should be held as whole pixels from the start, so the stored value matches what every comparison uses.

In `TouchListener`, the tap-versus-drag decision computes `mdx` and `mdy` by truncating `event.getRawX()`/`getRawY()` and also truncating `downX`/`downY` on the spot. It does this in two places: in the move branch, where exceeding twice `QTMIViewManager.mSlop` clears `canClick`, and again where the tap is decided. The repeated casts suggest `downX`/`downY` are stored as floats. So every reader re-truncates, and the stored value differs from the one actually compared.

I'm changing the fields to whole-pixel values, truncated once where the down event is recorded. Both distance computations then subtract them directly. The field declaration and the down-event assignment change with this, and any other readers of `downX`/`downY` still need a look. The current event's raw coordinates are still truncated the same way, so the comparisons against the slop should give the same results as before. A test should pin that a move just inside twice the slop keeps `canClick`, one just beyond it clears it, and fractional down coordinates behave as before.